In the back-side edit branch of the preview screen's click handler (the R.id.tz_bs_f / R.id.tz_bs_pf case), the intent is called intent1. The name says nothing about its purpose, and it reads like a stray numbered duplicate. The intent should get a name that marks it as the back-side edit intent. Behaviour must not change: the same extras are sent, and the same result or activity launch happens.

The R.id.tz_bs_f / R.id.tz_bs_pf case builds a new Intent. It sets "isupdate_bs" and "isBack" to true and attaches the item lists, including "datas", "resetdata_z" and "resetdata_f". If mData is non-empty, it also adds template width, height and title from the first entry. Then it branches on whereComenIn. When whereComenIn equals PhotoEditActivity.EDITTOPREVIEW, it calls setResult(RESULT_OK, …) with the intent. Otherwise it adds "whereComeIn", targets CardEditActivity and starts it. The only issue is the name intent1, which gives the reader no hint of what the intent is for. Other screens have the same kind of numbered locals, such as intent3, vto1, item1 and focusedView1, and they are getting purpose-based names in the same sweep. I'll use intentf, where "f" matches the back-side suffix already used in resetData_f and mData_f.

This is a pure rename, so every use of the variable inside the case has to change together: the declaration, the chained putExtra calls, the conditional block for template data, and both the setResult and startActivity branches. Any leftover intent1 would fail to compile, unless some other variable in that scope happens to share the name, which is worth checking. No extra keys or values change. A test only needs to confirm that both paths still send the same extras and that the launched target is still CardEditActivity.